Every test class that needs the loopback test server repeats the same boilerplate: build the server in a setUp method and stop it in a tearDown method. This is easy to get wrong, because a missing or failed stop leaves a server running. I want the server's per-test lifecycle handled in one place, so each test class only declares that it needs a server.

At the moment TestServer starts its HttpServer in the constructor and exposes stop(). ImageFetcherTest, and the other test classes with the same setup, create it in an @Before method and call stop() in an @After method. In ImageFetcherTest the @Before method also puts "/ad.png" into the server's files. I think the cleanest fix is to make TestServer a JUnit ExternalResource that starts in before() and stops in after(). The test classes can then hold it as a public final field marked @Rule. A shared base class with @Before and @After would also work, but it ties every test to one hierarchy, while a rule composes with Robolectric's runner.

The ordering needs checking. Rules run before @Before methods, so by the time setUp puts files into the map and calls server.url, the server is already listening. The files map is created with the field, so it is usable anyway. The @After methods and the org.junit.After imports become unused and should go. ClickActionsTest and WindowADActivityTest also lose their @Before methods. A test should confirm that ImageFetcherTest still loads "/ad.png" from the rule-managed server.